The class every screen uses to build its lazily created binding or view model is called `S_2`, a name that tells a reader nothing. It should get a descriptive name so these binding fields read clearly. Behaviour must stay exactly the same.

Here in IntroFragmentOne, `binding` is a `Lazy` made with `LazyKt.lazy(new S_2(8, this))`. The same `S_2` class, imported from `androidx.lifecycle`, is used across the app: the intro fragments, the speed-test screens and results, the permission, feedback, setup, privacy, splash and intro activities, and WifiSpeedFragment's view model. In each place an integer "kind" picks what it produces, and binding class comments refer to "S_2 kind N". The name `S_2` hides that this is a lazy producer. I'll rename it to `LazyProducer` and keep the package, so each use only needs its import and constructor call changed.

A rename must leave every kind number and receiver unchanged. Here that means kind 8 and `this`. I also need to update the binding Javadoc that cites kinds and any other references project-wide, then rebuild to catch any that are left. No new test is needed beyond the existing ones; a check could be that each screen still inflates the same binding.